The license host class exposes several public accessors and fields that nothing appears to use: the issue-resolver getter, listener removal, and the product ID and minor version getters along with the fields behind them. They widen the API and make the class harder to reason about. I want that unused surface gone while licensing behaves exactly as it does now, in step with similar cleanups in the wizard classes.

Right now checkLicenseImpl copies productID and minorVersion into fProductID and fMinorVersion, but those fields are only read by getProductID and getMinorVersion, which appear to have no callers. getIssueResolver and removeLicenseHostListener also look unused. I plan to delete the two fields, their assignments and the four methods. I'll keep fMajorVersion and getMajorVersion, setIssueResolver, addLicenseHostListener, and the fIssueResolver and fLicenseHostListeners fields, since those are still in use. I'll leave checkLicenseImpl's signature alone, with productID and minorVersion still as parameters, so no caller has to change. Narrowing the parameters would ripple into calling code for no gain.

Because the fields are protected and the methods public, subclasses or other modules might still touch them. Before removing anything I need to search the whole project, including any code that uses reflection or string lookups. The wizard classes get the same kind of pruning (getOperationCount, getEvaluationWizardPane, getDeactivationResult), so I'll run one search covering all of them. The check is that everything compiles and the existing licensing tests still pass unchanged. One test should confirm that getMajorVersion still returns the value passed to checkLicenseImpl.